When previewing an icon pack, the panel settings view has no layout that fits. It either offers homepack display options and the advanced options button, which mean nothing for an icon pack, or it offers no apply button. The preview should show only apply and cancel.

PanelSettingView already switches its layout by changing the visibility of three parts: dispConfigGroup, applyButtonGroup and advanceOptionButton. The existing mode method just above where I'm working makes advanceOptionButton visible. An icon pack has no homepack display options, so I'll add a separate mode method that hides dispConfigGroup and advanceOptionButton and shows applyButtonGroup. I'll use INVISIBLE, not GONE, so the panel keeps its size and the buttons don't move. Each mode sets all three views itself, so the order in which modes are called shouldn't matter. A test should call the new mode after a homepack mode and check all three visibilities, then switch back and check they are restored.

While I'm in this file, the background preview helper returns drawable.getBitmap2() from HomepackBackgroundDrawable. I'm changing it to getBitmap(). This probably follows a change in that class, so I still need to check that getBitmap() returns the scaled result this helper expects.